The arrive-at-pickup action in the driver app no longer fits the shared order and diagnostics helpers it calls, which now use different parameter names and a non-nullable driver account. It should be brought back in line so it builds and behaves like the start-waiting and start-service actions. Tapping "arrived" must still move the order to the waiting-for-customer stage, record the "到达预约地" diagnostic, queue a sync event with the "司机已到预约点" marker, and play the start-waiting prompt sound.

The action currently takes the driver account as `MutableState<DriverAccount?>`. It calls the diagnostics recorder with the arguments `activeOrderState`, `diagnosticEventsState`, `crashRecordsState` and `summary`, and it changes the order through `it.arriveAtPickup()`. The surrounding code has moved on. The sibling actions now pass `activeOrder`, `diagnosticEvents`, `crashRecords`, `title` and `detail`. The shared `submitOrderStatusWithRecovery` takes `MutableState<DriverAccount>`, and the order extension used here is probably `markArrived`. So this action is the odd one out, and it probably does not compile against those helpers.

I could keep the nullable account and unwrap it before calling the recovery path. That would add a null branch the shared code no longer expects, and it would leave this action taking a different constructor shape from the others. Making the parameter non-nullable matches `submitOrderStatusWithRecovery` and `submitServiceStart`. Whoever constructs `ArriveAtPickupAction` then has to supply a non-null account state, and that wiring still needs a look. For the diagnostics call I only rename arguments: the level stays `Info`, the title stays "到达预约地", and the text "订单已切换到等待客户阶段。" moves from `summary` to `detail`.

`updateActiveOrder` returns early when there is no active order, so nothing is queued in that case. The action passes `autoMeter = null`, so the meter state is left alone. A test should pin down that arriving changes the order through the transform and enqueues one runtime-snapshot event with the marker "司机已到预约点". It should also check that the diagnostic carries the expected title and detail at Info level, and that `DriverPromptSound.StartWaiting` plays afterwards.